Three problems in the API URL helper class need fixing. The "all for-rent" warehouse listing currently hits the villa endpoint, and the villa listing hits a "my to-buy villa" endpoint, so both screens show the wrong data. Thumbnail URLs break whenever a host or path contains more than one dot, because every dot gets a small-size suffix. The attendance-by-type statistics URL is pinned to one fixed test host instead of the configured server, so it fails on any other deployment. Each listing should load its own category, thumbnails should resolve, and attendance stats should follow the configured server.

The two rental constants are mismatched. ACTION_GET_ALL_TORENT_WAREHOUSE points at "Home/ToRentBieShu", which is the villa action. ACTION_GET_ALL_TORENT_BIESU points at "Home/MyToBuyBieShu", which is a personal to-buy action and has no place in an "all to-rent" list. The neighbouring constants follow the "Home/ToRentXxx" pattern, so I map warehouse to "Home/ToRentChangFang" and villa to "Home/ToRentBieShu". I should check that the backend really exposes ToRentChangFang.

getSmallDefectPivUrl and getSmallPicUrl call url.replace(".", "_s."), which changes every dot. A URL with a domain or a versioned path comes out with "_s" scattered through the host and path. The suffix belongs only before the file extension, so I insert "_s" at url.lastIndexOf('.'). If there is no dot at all, I return the URL unchanged instead of guessing. The existing check for "_S." or "_s." stays in place, so URLs that already have the suffix are left alone. One edge case remains: a URL whose last dot sits in the host, with no extension on the file, still gets the suffix in the wrong place. I accept that for now. Tests should cover a multi-dot URL, a URL with no dot, and a URL that already has the suffix.

getSpecificSubAttendanceTypeStatUrl hardcodes a full test-host URL. Every other builder appears to prefix BASE_SERVER_URL, so this one should too and keep the same path and getUrlParams(params). I need to confirm that BASE_SERVER_URL ends with a slash, because the path is appended to it directly.